On the external GPrinter, the barcode, QR code and column-printing calls do nothing, so receipts come out missing those parts. They should print on GPrinter the way they already print on the built-in printer, so a receipt looks the same whichever printer is used.

Today `printBarCode`, `printQRCode` and `printColumnsStringPos` in `GPrinterDelegate` have empty bodies, so nothing reaches the printer. The XPrinter and Sunmi delegates are in the same state, so I am filling in all of them together. For GPrinter I will queue raw ESC/POS through `esc.addUserCommand`, using the `DataForSendToPrinterPos80` builders. The barcode function takes `65 + style.symbology` as the GS k type, because the symbology is numbered as on the built-in printer, and that offset maps it onto the GS k m form. The QR code uses module size 4 and error level 3, matching the built-in printer.

Columns have no native command here, so I will add a shared `columnsLine` helper in `PrinterDelegate`. It cuts each text to its width in characters, pads it by alignment (0 left, 1 centre, 2 right), ends the line with a line feed, and ignores `contentWidths`.

The USB test should check the exact column line, the CODE128 (symbology 8) and QR bytes for every make, placed before the cut.